The security section toggle in the app market detail screen sets its arrow image from raw numeric resource ids. These break silently whenever the resource table is regenerated. It should use the named drawables for the expand and hide arrows, so the right icons keep showing.

SecurityToggleListener flips the detail layout between GONE and VISIBLE and sets the arrow image from the hard-coded ints 2130837535 and 2130837536. Those values are only correct for one build of the R class. If drawables are added or reordered, the ids shift, and the arrow shows the wrong image or fails to resolve. Nothing warns at compile time. The fix is to reference R.drawable.app_market_detail_security_expand for the collapsed branch and R.drawable.app_market_detail_security_hide for the expanded branch, importing com.nd.android.pandahome.hd.R. Using named constants lets the compiler catch a missing resource.

The same literal-id pattern runs through the other appmarket, theme-shop and scene classes, so they get the same treatment with their layouts, ids and strings. The toggle logic itself stays as it is, including flipping `expanded` after the views change. A test should tap the toggle twice and check the layout visibility and that the arrow drawable matches each named resource.